In the project chooser, a card that was pre-marked as liked comes back liked after I unlike it and scroll it off and back on screen. Recycled rows can also show a like icon or a shrunken look on a card that isn't liked. Each card should show its real liked state.

When a row binds, `ChooseProjectsAdapter` checks `chosen`. If it holds the card's id, the card goes into `likedProjects`, the row gets `animationReduce` and `likeIcon` is made visible. No click ever clears the card's id from `chosen`. Unliking removes the card from `likedProjects`, but its id stays in `chosen`, so the next bind likes it again. An unliked card also gets no reset, so a recycled view keeps the icon and animation left over from the card it last showed. I'll remove the id from `chosen` when the card is unliked, which the comment on `chosen` will need to say.

On every bind I'll clear the animation and put `scaleX` and `scaleY` back to 1. I'll base the look on membership in `likedProjects` rather than `chosen`, so cards liked by a click also look right after a rebind. Unliked cards get `likeIcon` set to GONE. The other adapter's unlike branch needs the same `chosen` removal. A test should unlike a preselected card, rebind it, and check it stays unliked. It should also bind an unliked card into a view that last showed a liked one and check the icon is hidden and the scale is normal.